The typing tab's article-list wrapper, TypingTestContent, only accepts a strongly typed two-argument function for the import callback. Some callers hold that callback as a plain object, so they cannot pass it. The wrapper should accept it from them and still forward it to the article picker unchanged.

TypingTestContent is a thin static bridge. It takes the article list, premium flag, selected id and callbacks, then hands them straight to PracticeScreensKt.showArticlePicker. It also passes composer.real and a default mask that sets bit 8 when the modifier is null. The onImport parameter is declared as kotlin.jvm.functions.Function2. Any caller that only has the callback typed as Object therefore has to cast it at the call site, or cannot compile against the wrapper.

I'll loosen the parameter to Object and cast to Function2 once, inside the wrapper, where it is passed to showArticlePicker. The picker's own signature and the other callbacks stay as they are. The cost is that a wrong type now fails at runtime with a ClassCastException when the wrapper runs, not at compile time. Passing null should still get through the cast, but whether showArticlePicker tolerates a null import callback still needs a look. A test should check that a Function2 passed as Object reaches the picker and is invoked on import, and that the null-modifier default bit still works.